MonitorService can get its context and component status strings wrong when several threads refresh them at once. Also, when the OhNet service reports an error and no device is being created, the device factory is leaked. Status tracking should be consistent, and the factory should be released on that error path.

Right now updateContextStatus and updateComponentStatus each read the previous status field, fetch a fresh string from runtime, and assign it back. Nothing guards that read–compare–write sequence. If two threads, probably a listener callback and the monitor loop, call it together, one can see a stale previousStatus and either miss or duplicate a change notification. Making both methods synchronized on the service instance is the simplest fix. Both fields live on the same object, and the methods are private and short, so a single monitor is enough without adding separate lock objects.

Separately, in the inner block that checks context.getServiceError for "org.midaza.lib.OhNetService", the code rethrows serviceError when isCreateDevice is false and never hands the factory back. I'll call ohnet.disposeDeviceFactory(factory) just before the throw. I should confirm that factory is in scope and non-null at that point. A test should force a service error with isCreateDevice false and verify that disposeDeviceFactory is called.